Our activities report page views and sessions to Umeng analytics through a class called com.umeng.a.c_2 whose methods (a, b) have unclear names. We want them to use the SDK's documented MobclickAgent API, so tracking code is readable and reliably compiles against the analytics library.

Right now RechargeActivity, like LaunchActivity, SplashActivity, RealNameActivity and the other activities, imports com.umeng.a.c_2. In onResume it calls c_2.a with the activity's name and c_2.b(this). In onPause it calls c_2.a with the name again and then c_2.a(this). From the names alone I can't tell which call starts a page, which ends one, or which handles the session. That is the real problem: nobody can check the tracking, and the code depends on a class that probably isn't the SDK's intended entry point.

I'll replace the import with com.umeng.analytics.MobclickAgent and map the calls to named methods. The session calls become MobclickAgent.onResume(this) and MobclickAgent.onPause(this), still placed after super.onResume() and super.onPause(). The string page calls become MobclickAgent.onPageStart with the same class-name strings in both methods. I need to do this the same way in every activity that imports c_2 so the old import is gone everywhere. The page call in onPause still needs a check against the SDK's page start/end pairing. A quick check should confirm that each activity's lifecycle methods compile and reach MobclickAgent with the correct page name.